LazyPrefsProvider's fallback branch, which handles every requestId not matched earlier (negatives included), casts the factory to the project's own work runtime type and schedules through a local scheduler helper. It should use the androidx WorkManager implementation and its scheduler entry point, so that enqueued work reaches the real WorkManager database and schedulers.

Right now the else branch casts factory to WorkRuntime, reads workDatabase from it, runs the write inside runInTransaction, and only after that returns calls WorkerScheduler.schedule with the configuration, database and schedulers. If factory is the actual WorkManagerImpl, that cast probably fails or runs against a parallel wrapper. I will cast to WorkManagerImpl and call Schedulers.schedule with the same three arguments. It already exposes workDatabase, configuration and schedulers under those names, so the body stays the same. The ordering stays as it is: scheduling runs only after the transaction commits, so schedulers see the persisted rows.

The import list changes to match. Any remaining users of WorkRuntime and WorkerScheduler elsewhere still need a look before those types can go. A test should pass a WorkManagerImpl as factory with an unhandled requestId, including a negative one, and check that the transaction commits before Schedulers.schedule is called.